The login and mine fragments still call a free-standing showToast that takes the context as its first argument. The toast helper now reads as an extension on Context, and the old call sites have to follow so the project compiles. What the user sees should not change.

In TLoginSetPwdFragment, two observers call showToast(requireContext(), viewModel.responseMessage) when a result is false. One is the password-change observer. The other is the password-login step of the chain that goes on to user info. Other fragments use the same style for both message strings and string resource IDs, such as PLoginSetPwdFragment, PLoginForgetFragment, TLoginPwdFragment and CBaseMineFragment. The helper is being reshaped into an extension, so I rewrite each call as requireContext().showToast(...). The arguments and the surrounding branches stay exactly as they are.

The companion files also switch viewModel getter calls to property access and replace getShareModel() with shareModel. That goes with the same move to idiomatic Kotlin. This file already uses property-style access such as getUserInfoResult, so the toast calls are the only edit here. A test should check that a false result still shows viewModel.responseMessage and that a true result still goes on to changePwdSuccess or the next step. I still need to look at whether any other callers of the old two-argument form remain.